In AssetDownloader, every place that takes the head of the download queue still casts the element to JSONObject, even though the queue already yields JSONObject. Those casts are noise that can trigger redundant-cast warnings. The reads should stay typed without them and behave exactly as now.

Three places in AssetDownloader read the first entry of the download queue with queue.get(0) and cast it to JSONObject: the run method inside the synchronized block, startNextDownload, and checkDownloadStatus. Removing the cast only compiles if the queue is declared with JSONObject as its element type, so I need to check the field declaration first. If it is raw or typed loosely, dropping the cast breaks the build. Assuming it is typed, each cast is redundant and only adds clutter and warnings.

I drop the casts and leave everything else alone. Behaviour does not change. get(0) still throws IndexOutOfBoundsException on an empty queue in checkDownloadStatus, which the method's comment already notes, and the isEmpty guard in startNextDownload stays. The JSON accessors such as getLong and getString are untouched. Since nothing changes at runtime, a clean compile is the check. Existing download-queue tests, if there are any, should pass as before.